When an update APK is already downloaded, the updater decides whether to install it by parsing version names as floats. That breaks on names like "1.10" vs "1.9" or "1.2.3", leading to wrong installs or needless re-downloads. Version comparison should follow segment-by-segment semantics.

Right now, if the downloaded file exists, I read its archive version name, parse it with Float.parseFloat, and install only when Float.parseFloat(latestVersion) minus that value is under 0.0001. Floats misorder versions. "1.10" reads as 1.1, so it ties with "1.1" and ranks below "1.9". A three-part name like "1.2.3" throws, and the catch leaves fileCode at 0. Worse, if latestVersion itself is not a valid float, the parse in the if condition is outside any try and throws.

I'll replace this with a boolean fileUpToDate, set from a compareVersions(archiveName, latestVersion) >= 0 check inside the existing try. That way any failure, such as a null archive name, falls back to false and a fresh download.

compareVersions needs to split on dots, compare each segment numerically, and treat missing segments as zero. I still need to check how it handles non-numeric suffixes.

Tests should cover:
- "1.10" vs "1.9"
- "1.2" vs "1.2.0"
- equal versions, which should install
- an older file, which should download
- a malformed name